The category test checks that cached hot-list data appears while the server hangs. It never checks what happens once the server is gone and loads fail. The test should pin down that a failed load hides the sub-category list and returns the pull-to-refresh header to its resting state, so a broken header or a stale list does not slip through.

Right now the test opens the category tab inside a try-with-resources block that holds a hung server socket from AppDriver.hangServer(). It asserts that the hot list's headtime label matches the cache time label for "hot_" plus the category code, and it ends when the block closes. The activity variable is scoped inside that block, so nothing after the socket closes can look at it. I want to observe the failure path, when the socket is gone and requests fail outright. For that I hoist the declaration of cached out of the try so the same activity is still reachable afterward.

After the block I look up the header view, cast to PullToRefresh, through R.id.pullrefresh on hotList. The failure is asynchronous, so a single assertion would be flaky. Instead I poll with AppDriver.until until subListView is GONE and header.state is 0. I am taking 0 to be the DONE resting state, and I should check that against PullToRefresh's constants. That needs the PullToRefresh import. The state field also has to be readable from the test, which I still need to confirm.